When a store in the locations list has no phone number in the config, picking it should still open its store page, showing the address (for example "12 Nathan Road"). The call button should simply be hidden. Users should never end up on a broken or missing store page just because the phone entry is absent.

The store page is built from each location's map, using keys such as StoreInfoMap.PHONE_NUMBER_KEY. Today it probably assumes the phone entry is always present. A location without it likely ends in an exception or a null text, so the LocationMapFragment does not show properly. The fix belongs where the page reads the phone number: a missing number should leave the moreButton at View.GONE rather than being required. I prefer this to filling in a placeholder phone number, because a call button with no number behind it is worse than no button. Other lookups on the same map may need the same tolerance, which still needs a look.

The test uses the "c_location" store from App.adConfig and removes the phone key from the second location. It opens "Locations" from the drawer, taps "Mong Kok shop" and lets the host run for the full 3000 ms. It then checks three things: the fragment in R.id.fragment_container is a LocationMapFragment, it shows "12 Nathan Road", and moreButton is GONE.